The row-binding callbacks in the look-back detail screen name their bean parameter just `s`. That applies to the farms, feeding-record and diagnosis adapters. In the diagnosis adapter, five lines read fields like `s.diagnosisTime`, `s.drug` and `s.person`. It is hard to tell which record type each line refers to, and it is easy to mix up the three adapters, which sit next to each other. Please give these parameters names that say what they hold. The screen should look and behave exactly as it does now. This is a readability cleanup only.

In `initRecyclerViews`, three anonymous `CommonAdapter` subclasses are built one after another. The first takes `FarmsBean` items, the second `FeedingRecordBean` items and the third `DiagnosisBean` items, all nested deep under `GetRetroactiveDetailsByEarconIdBean`. Each one overrides a protected three-argument `convert(ViewHolder, bean, int position)` with an empty body. The diagnosis adapter also overrides a public two-argument `convert(ViewHolder, bean)`. That method calls `super.convert` and then fills `tv_diagnosis_record_line1` through `line5` with labelled strings built from `diagnosisTime`, `diagnosisResult`, `treatmentPlan`, `drug` and `person`. In every one of these methods the bean parameter is called `s`.

There is no functional fault here. The problem is that `s` says nothing, and the fully qualified generic types are so long that the type at the start of the line is hard to read. Inside the diagnosis binding, `s.drug` could just as well be a feeding record's field. With three near-identical blocks stacked together, that invites copy-paste slips.

I will rename each parameter after its type in lower camel case: `farmsBean`, `feedingRecordBean` and `diagnosisBean`. In the diagnosis two-argument `convert`, every use of the parameter changes with it: the `super.convert` call and all five `setText` lines. The three-argument overrides have empty bodies, so only their signatures change. I am not removing those empty overrides, even though they do nothing. `CommonAdapter` probably declares that method abstract, so the anonymous classes would not compile without them. Checking that and restructuring the adapters is a separate job. I am also not introducing typed aliases or shortening the nested bean type names. That would touch the bean class and every other place that uses it, which is far beyond a rename.

The farm and feeding adapters have their own two-argument `convert` overrides; a comment notes that each farm row gets four labelled lines. I still need to look at what those methods call their parameter. If they also use `s`, I will rename them in the same way so all three adapters stay consistent.

Nothing outside these anonymous classes should depend on the parameter name. Java parameter names are not part of the method signature, so overriding still matches the base class, and no caller binds by name. The label text, the view IDs and the order of the lines all stay exactly as they are. Because `diagnosisBean` is a new local name, I need to make sure it does not shadow a field or variable of the same name in `LookBackDetailActivity`. A quick search of the file will settle that. If a clash exists, the rename would silently change what the unqualified name means elsewhere in the method.

Since behaviour must not change, the useful check is a binding test on the diagnosis adapter. It should give the adapter a `DiagnosisBean` with known values and assert that `tv_diagnosis_record_line1` through `line5` show the expected label followed by the matching field, in the same order as before. That pins down that no line started reading a different field during the rename. Beyond that, confirming that the project compiles and that the screen renders the three lists as before is enough.